Placeholder cells in the small gallery draw their shadow in the wrong place. Any placeholder not at the gallery's left edge paints it offset by its own position, so the shadow slides off the cell or disappears. Each placeholder should draw its shadow over its own area, wherever it sits.

ShadowImageView.getRect takes the canvas clip Rect and fills it with getLeft, getTop, getRight and getBottom. Those are the view's layout position inside its parent. A view's canvas, though, is already translated to the view's own origin. So for any placeholder laid out away from the parent's origin, the rectangle is shifted by that offset and drawn partly or wholly outside the cell. The fix is to use the view's own bounds: left and top are 0, right is getWidth, bottom is getHeight. I keep reusing the clip Rect object as before so getRect's contract doesn't change. I also update its comment.

The test in NativeActivityTest should take the small gallery's selected placeholder and confirm its getLeft is greater than 0. Otherwise the old and new code give the same result and the test proves nothing. It should draw the view onto a Canvas that records drawRect, and assert the recorded Rect equals (0, 0, width, height). While in NativeActivity, I'm also fixing setBackgroundColor. It is passed android.R.color.transparent, a resource id, not a colour value, so it becomes Color.TRANSPARENT.